NewViewModel calls unclear helpers, Dispatchers.b() and onboardingLiveData.m(...), where the standard coroutine and LiveData APIs belong. This makes the background work and the off-main-thread posting hard to read and check. It should use the ordinary APIs, with the same behaviour as now.

Today, initialize() launches getOnboarding() in viewModelScope on Dispatchers.b(). updateProfileCounters() uses the same dispatcher to call profileRepository.logout(). getOnboarding() hands any non-null result of remoteConfig.getScreenModules(MainSection.NEW) to onboardingLiveData.m(Event(it)). The names b() and m are unclear. From how they are used, they are probably the IO dispatcher and LiveData's postValue. The same cleanup in StoryItemViewModel maps d0_2.b() to Dispatchers.IO and E_2.m to MutableLiveData.postValue, which supports that reading.

I switch to Dispatchers.IO and postValue. These calls run off the main thread, so postValue and not setValue is right. I must keep the null case the same: a null result still posts nothing. The file's imports probably need kotlinx.coroutines.Dispatchers and the androidx.lifecycle types, and those still need a look. A test should pin down two things: one Event is posted when modules exist, and nothing is posted when the config returns null.